In the stats settings, tapping Custom twice without picking any dates and then pressing Done should keep the period chosen before. It should not leave the screen on an empty or broken custom range. Both the period label and the headline figures should still show last month.

The stats test already walks through several periods. At this point it has just confirmed that last month's downloads and the daily average show in the traffic view. Tapping Custom opens a date choice, and tapping it again probably toggles or reopens it. If the user then confirms with no from or to date, the settings could commit a custom period with null bounds. I want Done to fall back to the previously selected period, which is last month here, rather than apply an incomplete custom range.

The test should pin down two things after the double tap and Done. The commerce period container still reads the last-month string resource. The headline still shows last month's income in euros. The existing step that picks real from and to dates comes right after, so it also checks that a custom range still applies once dates are actually chosen. The settings code that commits the selection on Done still needs a look to find where the empty custom choice is accepted.